The responsive POS checkout screen does not build. Its scaffold wires a top bar, bottom bar, snackbar host and body, but the calls that build those slots name content classes and pass captured state in forms that do not match the real constructors. The screen should compile again, and each slot should get the layout flag it needs, plus the view model, callbacks and state holders it expects. This matters because nothing else on the checkout flow can be built or tried while this screen is broken. Snackbar behaviour may stay incomplete for now, as long as everything else is wired.

Inside `ResponsiveScreenContent`, the composable body calls `Scaffolds.Scaffold` with four lambdas. The top bar is a `PosFilterContent`, the bottom bar a `CheckoutBottomBar`, the snackbar slot a `SnackbarHostContent`, and the body a `CheckoutScreenBody`. Each lambda takes the wide-layout flag `z`. The body also takes `z2` and the side width `f`. The fields are handed over as they are: `paymentState`, `onDismiss`, `navigator`, the many `*State` holders and `theme`. Those fields are probably declared with a wider type than the constructors accept, so the calls do not resolve. The bottom-bar and body class names also do not match the classes the project actually has for those slots.

I keep the call shape exactly as it is. The slot keys stay the same, and so do `null, 0, j, 0L, insets`, the `806882736, 177` flags and the order of arguments. Only the constructor targets and the argument types change. The bottom bar becomes `ContentLambda2` and the body becomes `PosScreenLambda`. Each argument is cast to the parameter type: `q2.i2_2` or `q2.v0_2` for the state holders, `nc.a_2` for the dismiss callback in the top bar, `kotlin.jvm.functions.Function0` for `onConfirm` and `onDismiss` in the body, `v3.a_2` for the navigator and `n2.w7_2` for the theme. I could widen every constructor to take `Object` instead. That would spread the loose typing into each content class and hide mismatches there, so I cast once, at this single wiring point, and let the compiler check everything downstream. Each cast must name the right holder type for its position. For example, `paymentState`, `discountState`, `taxState`, `serviceState`, `isProcessingState`, `receiptState` and `isPrintingState` are `q2.i2_2`, while the rest are `q2.v0_2`. A wrong pick would only fail at run time, so I need to check each cast against its constructor.

The snackbar slot is the rough edge. `SnackbarHostContent` only has a `(host, kind)` form today, so it needs a constructor that takes the host, the wide flag, a state and the kind, and for now it just delegates to `this(host, kind)`. Its `j` method has no real rendering for kind 2 yet and throws `UnsupportedOperationException`. The screen will therefore compile, but composing the snackbar slot will fail until that body is written, and I need to flag that as open work. I also still need to check that `PosFilterContent`, `ContentLambda2` and `PosScreenLambda` have constructors with exactly these parameter lists.

A test should compose this screen with both `z` values. It should confirm that the top bar, bottom bar and body each get the same flag, and that only the body gets `z2` and `f`. It should also pin down that the kind-2 snackbar path currently throws, so that its later implementation shows up as a deliberate change.